The clock screen has three problems. On high-density screens the time, AM/PM and date text comes out much larger than the sizes set in the dimension resources. The ticking clock thread and the speech engine keep running after the activity is destroyed, so every recreation, such as a rotation, leaves another live ticker behind. And if the user taps to hear the time before the speech engine has finished starting, that phrase is silently dropped. The text should match its declared sizes at every density, nothing should outlive the activity, and an early tap should still be spoken once speech is ready.

In onCreate the code reads each size with getResources().getDimension and passes it to setTextSize with TypedValue.COMPLEX_UNIT_DIP. getDimension already returns pixels scaled by the screen density, so marking the value as dip scales it a second time. At the baseline density the factor is 1, which hides the bug. At xhdpi the text ends up about twice its intended size. The clock thread is a local variable in onCreate, and the comment says its loop ends only when the thread is interrupted. Nothing ever interrupts it, and no onDestroy exists, so each ClockTimer runs for the life of the process and keeps calling updateTime on a dead activity. The TextToSpeech engine is never shut down either. In speakOutLoud, textToSpeak is cleared right after calling speak, whatever speak returns. If the engine is not ready, the call probably fails, the text is wiped, and onInit then finds nothing left to say.

For the sizes I keep getDimension and switch the unit to COMPLEX_UNIT_PX, because that value is already in pixels. Dividing by the density would also work, but it is roundabout. getDimensionPixelSize would round the value, and I have no reason to lose the fraction. For the lifecycle I make clockThread a field and add onDestroy, which interrupts the thread, shuts down textToSpeech and then calls super. I chose onDestroy over onPause or onStop because stopping there would mean restarting the ticker in onResume. The goal here is only that nothing outlives the activity. textToSpeech starts out null, and I rely on initSpeech having set it in onCreate. That is probably always true by the time onDestroy runs, but it is worth a check.

For speech I clear textToSpeak only when speak returns TextToSpeech.SUCCESS. A tap before readiness then keeps its text, and onInit speaks it. A successful speak still clears the text, so an old phrase is never repeated. The log line after the call will now show either an empty string or the text that was kept, which is useful when debugging.

For tests, one should run under an xhdpi qualifier and check that each TextView's getTextSize equals getDimension of its resource. It should not match the doubled value. Another should interrupt any stray ClockTimer threads, build and destroy the activity, wait briefly, and confirm that no ClockTimer thread remains and the last TextToSpeech instance reports shutdown. The teardown helper that finds ClockTimer threads can return how many it interrupted so that test can use it. A test for a tap before the engine is ready being spoken by onInit would be worth adding too.